ProjectTransformAdapter caches the read/write lock of the first project it ever sees and reuses it for every later transform. When the same adapter runs a transform on a different project, it locks the wrong project. Each transform should lock the project of the context it begins with.

Right now getLock is synchronized and fills nodeLock only when it is null, by reflectively calling Node's non-public nodeLock method on context.getProject(). Nothing ever clears it. So the first project's lock is locked and unlocked for every later transform, and a second transform on another project runs without that project's write lock. The fix is to drop the cached lock at the start of each transform. In beginTransform I clear nodeLock inside a synchronized (this) block, so it uses the same monitor as getLock, then call getLock(context).writeLock(). Caching within one transform still matters, because endTransform and cancelTransform must unlock the same lock that was taken.

I am not re-resolving the lock on every getLock call. That would break pairing if a later context held a different project. It would also repeat the reflective lookup each time. The unlock paths stay unchanged, and the comments need to describe the per-transform cache. A test should pin down that two consecutive transforms on different projects each write-lock their own project. It should also check that endTransform releases the lock that beginTransform took.